The review-vocabulary insert adapter does not speak Room's actual API. It overrides methods named `c()` and `a(...)` and calls `a(...)` on the statement, where Room expects `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. As a result it probably neither overrides `EntityInsertionAdapter` correctly nor builds against the androidx library. The sibling user-completion adapters have the same problem.

The adapter should work with the real Room and SQLite interfaces, and saving reviewed vocabulary should keep its current behaviour. Until then, that write path cannot be relied on.

Right now `ReviewVocabularyInsertAdapter` supplies its SQL through `c()` and fills parameters through `a(stmt, value)`. Every bind goes through an overloaded `stmt.a`: one argument means null, and two arguments mean a string or long depending on the value's type. Those names are unclear and do not match the `EntityInsertionAdapter` contract or `SupportSQLiteStatement`. As a result, Room probably never reaches these methods, and the calls may not resolve at all.

The fix is to rename the overrides to `createQuery` and `bind`. Each overloaded call becomes the explicit method its arguments imply: the single-index calls become `bindNull`, and the string values become `bindString`. The attempts and mistakes values become `bindLong`.

I could also fold the repeated null checks into a small text-binding helper, like the one the new trainer-items adapter uses. I keep this step mechanical instead, so the only difference is the API names and review stays easy.

The statement text, its `nullif(?, 0)` on the first parameter and the column order all stay as they are. Parameter 1 still comes from `getAttempts` and parameter 6 still goes through `interactionTypeIdToString`. Whether that first-parameter mapping is right is a separate question; I don't touch it here.

Alongside this, the two user-completion adapters get the same renames. Their boolean accessor becomes `getSyncedWithBackend`, which probably follows a change in the entity that still needs a look.

A test should insert a reviewed-vocabulary row with null locale and item id and check that those columns read back as NULL. With attempts at 0, the first column should store NULL through the `nullif`. It should also confirm that mistakes and the interaction type land in the right columns.